ReportCallback and its sibling callbacks in app.payment.callbacks2 are out of step with the rest of the payment code. They import ApiCallback from an older package, hold their request body as an unclearly named type instead of Gson's JsonObject, and queue follow-up work on the presenter's disposables through the old call. They should compile against the shared API layer so every callback is wired the same way.

Today ReportCallback implements ApiCallback.ResponseListener from com.wallet.app.network.api and stores its jsonParser as f.j.c.m_2, a type whose purpose is unclear from its name. When the presenter is detached, both the success path and the HTTP-error path call MimevelBillPresenter.onServiceChargeResponse directly. Otherwise they hand a ReportResultTask or ReportErrorTask to BasePresenter.disposables via add. The other callbacks in this package, and PaymentCallback in app.payment.callbacks, are moving together to ApiCallback in app.api, to com.google.gson.JsonObject for the parameter, and to disposables.addTask for queuing. This class has to follow, or it stops compiling against the shared container and listener.

I am keeping the change mechanical. The constructor signature and field keep their names (host, jsonParser), so only the type changes for callers. The detached/attached branching stays exactly as it is. I use the fully qualified JsonObject in the signature, matching the sibling callbacks. Any place that builds a ReportCallback must now pass a JsonObject, so callers in the presenter or ServiceDelegate still need a look. Probably the error path hands jsonParser on to host.reportError, and that signature needs checking too. A test should pin down two things. A detached presenter gets onServiceChargeResponse with the response and an empty string, or with null and the HTTP error. An attached presenter gets exactly one task queued through addTask.